ButtonCircleProgressBar reads its custom XML attributes, such as progress and background colour, widths and radius, by raw numeric position in the TypedArray. If the styleable's attributes are reordered or extended, values silently land in the wrong fields. Attribute reading should stay correct whatever the declaration order.

Right now the constructor pulls progressColor from index 1, backgroundColor from 3, progressWidth from 0, backgroundWidth from 2 and radius from 4 of the array obtained with R.styleable.ButtonCircleProgressBar. Those numbers only hold while the attrs resource keeps its current order, which is probably alphabetical or declaration order. Nothing ties them to the names. A reorder could silently swap the two colours or two of the dimensions. I'll switch each lookup to the generated R.styleable.ButtonCircleProgressBar_* index constants and leave the defaults unchanged. Those defaults are Color.BLUE, DEFAULT_BACKGROUND_COLOR and the existing field values.

Keeping a comment that documents the ordering would not remove the fragility. The generated constants do, because aapt recomputes them. The other custom views (TabBar_Main, StudentAttendanceView, ResSortWindowMember, CustomPageTitleView) share the same pattern and should get the same fix. I still need to confirm that the attr names I reference exist in the styleable. A useful test inflates the view from XML with distinct values for each attribute and checks that every field receives its own value.